The store screen's adapter is written against member names that do not exist in the RecyclerView, support-library and Glide APIs we build with: the base class, the overridden callbacks, the change notifications, the item divider and the image-loading chain all use short, unclear names. It does not build against those libraries, and nobody can tell from reading it which callback is which. I want the adapter to use the libraries' real public API, with the same behaviour: a showcase row, a header row, then one row per theme, and images and dividers looking as they do now.

The adapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int), a(RecyclerView.v, int) and b(int). Its holders extend RecyclerView.v, the showcase holder keeps an ag divider, and the theme holder loads previews through g_2. None of these names matches the public RecyclerView or Glide surface. Because every override carries @Override, the class cannot compile once it meets the real library. The fix is to work out which real member each short name stands for, using the method signatures and the surrounding comments.

The signatures give most of the answers. a() returns themes.size() + 2, and the comment says five themes give seven rows, so it is getItemCount(). b(ViewGroup, int) returns a holder, so it is onCreateViewHolder. a(holder, position) hands off to bindHolder, so it is onBindViewHolder. b(int position) switches on the position to pick a type, so it is getItemViewType. Inside the holders, e() feeds getTheme, which the comment says skips the showcase and header rows. That means it is getAdapterPosition(). The bare field a used for getContext() is the holder's itemView.

The notification calls need more care, because picking the wrong one changes how the list animates. The two-argument call after the themes list is replaced covers rows from 2 through the last row. The comment describes it as a range whose length is the new list size, and nothing says rows were inserted, so it becomes notifyItemRangeChanged rather than notifyItemRangeInserted. c(0) in setMyThemes refreshes only the showcase row, so it becomes notifyItemChanged(0). The showcase setup maps the same way. layoutManager.b(HORIZONTAL) is setOrientation, ag is DividerItemDecoration built with getOrientation(), divider.a(...) is setDrawable, the support-v4 helper is ContextCompat.getDrawable, and myShowcase.a(divider) is addItemDecoration. The null check on divider stays as it is, so the decoration is still added only once per holder even though the holder is rebound many times.

The Glide chain has to keep its order and its meaning. It becomes with, load(URL), placeholder, error, centerCrop and into. Both drawable calls use placeholder_mini, so I tell them apart by order: the first is the placeholder and the second is the error image. The showcase adapter has an extra no-argument call before centerCrop, which maps to dontAnimate. This chain has no such call, so I add none. Adding it here would change how the store thumbnails appear.

Other adapters in the project use the same short names: the showcase adapter, the widget location adapter, and at least one fragment. They need the same treatment in the same pass, or the build still fails. I also have to watch for clashes with real names. In the widget adapter, a public helper called createViewHolder would now try to override RecyclerView's own final createViewHolder, so it needs a new name. The rest of the project still needs a check for the same kind of problem.

A unit test should fix the row structure: getItemCount() returns the theme count plus two, getItemViewType gives 1 for position 0, 3 for position 1, and 2 for every later row. It should also check that replacing the themes sends a range-change notification starting at 2, and that setMyThemes refreshes only item 0. A quick manual check on a device that the showcase divider and the preview placeholders look unchanged would confirm the Glide and decoration mappings.